CollectionUtil has lint noise. The join helper walks the collection with a raw Iterator and unchecked casts to T, and the void remove method carries a @Nullable annotation that makes no sense on it. Clean both up so the code is type-safe and clearly annotated, without changing behaviour.

The join-style method declares a raw Iterator over the generic collection. It then casts each iterator.next() to T before passing it to transformer.apply. Those casts are unchecked and exist only because the iterator type is raw. If I type the iterator as Iterator<T>, the casts go away. The loop stays the same: first element, then separator plus element for each one after. The empty-collection and null-return paths are untouched.

The remove method returns void but is marked @Nullable. A nullability annotation on a void return is meaningless and only confuses readers and tools. The right fix is to drop it, not to turn it into some other annotation. The @Nullable and @NonNull annotations on the parameters stay. Nothing outside this file should need to change. A test should confirm that joining an empty collection, a one-element collection and a multi-element collection gives the same strings as before.